The sponsored-post data binding class does not compile. Its constructor does view-lookup work before calling the base constructor, which Java does not allow, and it still imports ClickListener from the old `listener` package instead of `app.binding.listeners`. It should build again against the moved listener package, with the same nine views mapped to the same base-class slots, so the search feature compiles and renders sponsored posts.

Right now the public SponsoredPostBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots and sViewIndexMap. It then casts objArr[4], objArr[2] and objArr[8] into locals, and only after that calls super. javac rejects that, because super must be the first statement. I can't simply move the super call up, since its arguments need the mapped array. So the public constructor should chain with this(rootView, mapBindings(...)) into a private constructor that takes the array, and that one calls super first. The sibling bindings (SearchBarBinding, SearchResultsBinding, LauncherButtonBinding) get the same treatment, and ClickListener moves to app.binding.listeners across them, so the import here has to follow.

The catch is that the super call runs before any local is declared. Every argument to it therefore has to come straight from the constructor parameters. The text view and image view have to be casts of objArr[4] and objArr[2] at that point, not names declared further down. The base argument order has to stay exactly as it is: objArr[4], objArr[2], objArr[5], objArr[6], objArr[3]. The code that follows super stays as it is: mDirtyFlags set to -1L and the tags cleared on the mapped views. A test should inflate the layout, check that the class compiles and constructs, and check that each base field gets the view at the expected index.